When the bind-phone screen is closed while a "send SMS verification code" request is still in flight, the subscription keeps running and its callback can reach into a destroyed activity's views. The request should stop delivering results once the screen is destroyed, so leaving mid-request causes no stray UI updates.

In BindPhoneActivity, the send-code handler disables sendCodeTv and builds the request through AppHelpers.applyUiTransform and applyErrorTrans. It then subscribes with a Consumer<Boolean>, but it throws away the returned Disposable. onDestroy cancels the countdown and disposes the existing `disposable` field. Nothing holds the SMS subscription, so if the user backs out before the response arrives, the callback still runs against a dead activity. That callback probably re-enables sendCodeTv or starts the timer. The fix is to keep that subscription in its own private field and dispose it in onDestroy next to the other one, with a null check because the user may never have tapped send.

I considered reusing the public `disposable` field, but that would overwrite whatever it already tracks, so a separate field is cleaner. A CompositeDisposable would also work, but the matching fix in PasswordForgetActivity uses plain fields, and I'll stay consistent with it. If send is tapped twice, the field only holds the latest subscription. Whether a second tap is possible depends on when sendCodeTv gets re-enabled, which still needs a look. A test should destroy the activity while the request is pending and check that the consumer never fires afterwards.